Voice names in the engine's voice list that have spaces around the commas (for example "a, b") are not matched with their per-voice language, voice and cache settings, because loading keeps the spaces while getVoices() trims them. A malformed TTS URI is also logged and ignored, leaving a broken command line in a configuration that still counts as loaded. Loading should either produce a complete, consistent configuration or none.

When Config loads, it splits the voice list with a StringTokenizer on commas and builds the per-voice keys from BASE_ENGINE_PROP plus each raw token. getVoices() trims its tokens, so a voice written with a leading space gets keys like "engine. b.lang" stored, while callers ask for "engine.b.lang" and get nothing. I will trim each token in both places where the loop takes the next one, so the stored keys match what getVoices() returns. The fallback for a list made only of commas still uses the whole string untrimmed, and I am leaving that as it is. Trimming a blank token gives an empty voice name; that case is probably harmless, but it is worth a look.

The other problem is how a failed load is reported. buildCmdLine() catches URISyntaxException, traces it and carries on with a partial command, and instance is assigned before the httpserverbase and httpserver keys are stored. I will rethrow the exception after tracing it and assign instance only as the last step of the try. The outer catch already clears instance, so getConfig() then reports no configuration instead of a half-built one. I still need to check that buildCmdLine's signature allows the rethrow. Tests should cover three cases: a spaced voice list resolves its per-voice properties, a bad URI leaves getConfig() empty, and a good load includes both httpserver keys.